The build is broken: several places expect ImageProfile to offer an image-path getter, a description setter and named values for its image type (cover or profile), and it has none of them. ImageProfile should support those callers so the project compiles again.

ImageProfile now holds typeImage as a bare int, with the local file in imagePathLocal and the server id in idServerString. It has no description and no getImagePath. Some callers probably expect those names, plus named type values. I'll add IMAGE_COVER = 1 and IMAGE_PROFILE = 2 next to typeImage, and a description field with a setter. I'll also add getImagePath as a thin alias that returns imagePathLocal, so there is only one stored path and it cannot drift.

The uploader is different. It means idServerString when it resets and then records the server's value after a successful profile upload. Its failure path must still leave idServerString null. So I'll point it at getImagePathLocal and setIdServerString rather than the new aliases. ImageProfile must stay Serializable, and the new String field keeps that true. A test should check that getImagePath equals getImagePathLocal, that the constants are 1 and 2, and that a failed upload leaves idServerString null.